In the goods cart, tapping plus or minus on an item that is not selected changes its count and line price, but afterwards the add button stops responding. Quantity buttons should keep working whether or not the item is selected.

Both quantity handlers set numText and priceText from cartItem.goodsNumber and goodsPrice. If cartItem.isSelect is false, they return right away, before the block that reads the integer tag on totalPriceView, changes it by the unit price and writes it back. The add button is probably disabled while a change is in progress and re-enabled only further down that path. If so, the early return for unselected items skips the re-enable and leaves addButton unclickable. I still need to check where it is switched off.

The smallest fix is to call addButton.setClickable(true) inside the early-return branch of both handlers, so unselected items are never left stuck. The total-price logic and its tag format stay untouched. A shared finally block or restructuring the handlers would also work, but it would touch the total-price code for no gain. I should also check whether a minus button is disabled the same way and needs the same treatment. A test should tap plus repeatedly on an unselected item and confirm each tap increments the count. It should also confirm that selected items still update the totalPriceView tag correctly.